The student class list screen talks to the app object, the account, student and favorite stores, the student and tuition APIs, the callbacks and the toolbar through one- or two-letter method names such as B(), F(), L(), d(...).g(...) and n2(...). Nobody can tell from a call what it fetches or does. The shared classes now use descriptive method names, so this screen must follow them and build again. Its behaviour must stay the same: the lists, birthday counts, refund gating, favorites and back handling all work as they do now.

Today the activity gets the app object through SchoolApp.B(), registers itself with a(this), reads the account through AccountRepository.e(this).c(), and checks module permissions through F().containsKey(...). Requests go out as stdBasicApi.F0, n0 and B0, and api.s0, each passed b0() and i() from the app object. Results come back through m0 and v. The adapter reads the student through StudentStore.d(...).l(stdno2), the photo through PersonalPhotoLoader.B(...), and toggles favorites through StdFavoriteStore.d(...).g/f/a. None of these names says what the call does, so each one has to be looked up before the screen can be read or changed.

The shared classes are taking meaningful names: getInstance, registerActivity, getCity, getPermissions, getPendingToken, getPushToken, getUserid, getSchno, findByUserAndIdno, deleteById, and so on. Once they do, this activity stops compiling. The fix here is to move every call site and every override onto the new names. I could leave thin aliases with the old names in the shared classes so callers keep building. But that keeps two vocabularies alive, and the other screens being rewritten alongside, such as the equipment search and project edit screens, already call getInstance().registerActivity and ToolbarFragment.newInstance directly. So a plain rename of the callers is the consistent choice.

The overrides need the most care. The ApiCallback methods become onFailure and onSuccess, and the ActionListener ones become onTagSelected, onReset2, onConfirm and onCancel. If any of these is misspelled, @Override fails to compile instead of hiding the mistake, which helps. There is one internal link: the reset callback currently calls M() to reuse the back logic, so it has to call onCancel() now, or the reset would silently go somewhere else. G0() becomes getSupportFragmentManager(), the standard accessor, which the other screens already use. The activity's own private helpers (t1, u1, n1, x1, y1 and the rest) and fields like T, U and u0 keep their names in this pass. I am only tracking the renamed external API, to keep the change reviewable.

Nothing about logic should move. The refund fetch still needs both the stdbasicmgt_refund permission and a payeasy auth value other than "0". The position flag still comes from stdbasicmgt_position. The birthday lookup still splits the class id with substring(0,1) and substring(1,3), so it still needs at least three characters. In search mode, idno still comes from the stored student and falls back to an empty StudentInfo. The favorite click still re-reads the store before toggling, and the refund button still hands the rows over through the app object, now setPendingItems, before opening StdRefundListActivity. I keep every argument order as it is. The query calls in particular keep the pending token first and the push token last, as b0() and i() were.

Other things still need a look. Any other screen still calling the old names on these shared classes has to move too. So does anything that implements ApiCallback or ActionListener, or it will no longer override the interface. I also need to confirm that each new name really maps to the old method, for example that getCity is the old c() and that getAuth is the old k(). A wrong mapping would compile and misbehave quietly.

A test should pin the behaviour, not the names. It should check that the class list and search queries fire with the class number and the app flag. The refund-state fetch must happen only when the permission is present and payeasy is not "0". A favorite tap must add and then remove the entry and update the header count. Back in search mode must reload the full list, and a second back must close the screen.